In the removes list, searching a name that matches (for example "rez" finding Reza) and then scrolling to the end of the results makes "not found" appear beside the real match. It should appear only when a fresh search truly returns nothing, not once the pages run out.

In RemovesFragment the scroll listener loads the next page whenever the visible items reach the bottom and is_loading is false. It does not check is_last_page, so once the pages are exhausted every scroll to the end fires another request. is_searching is probably still true at that point, because the response handlers never clear it. An empty later page therefore looks like a search with no results, and "not found" appears under a list that already shows a match. I am fixing both causes. The bottom-of-list check gets a guard on !is_last_page. is_searching gets cleared after the first parsed response, as FollowersFragment does, so an empty page after that cannot count as a failed search.

The JSONException and onErrorResponse paths also have to clear is_searching, next to the existing is_loading reset. Otherwise a failed request leaves the flag set and a later empty page again shows "not found." The test searches "rez", settles, jumps the removes list to position 0 and settles again. It then asserts that the list still holds only "Reza" and that the not_found_name text is not shown. The existing deny flow then continues from that filtered list.